In the mask effect screen, panning a zoomed photo inside any piece other than the second one is limited by the second piece's size rather than its own. In pieces bigger or smaller than the second one, the image can slide too far and leave blank edges, or it stops short. Each piece should limit panning to its own bounds so its photo always fills it.

clampTranslate reads the scale and translation out of the matrix it is given. It then works out the allowed translation range as [-w*(s-1), 0], but it always takes w and h from width2 and height2. The helper is probably called for every piece's matrix, so pieces 1 and 3–8 get clamped against the wrong size. Where a piece is wider than piece 2, zoomed panning cannot reach its far edge. Where it is narrower, the image can be dragged past the edge and shows gaps.

The fix is to pick the dimensions that belong to the matrix passed in. I compare the reference against matrix1 through matrix7 and fall back to width8/height8. This keeps the signature unchanged, so callers need no edits. Passing the size as extra parameters would mean changing every call site. At scale 1 both bounds are still 0, so an unzoomed image stays locked. A test should zoom a piece whose size differs from piece 2 and check that translation stops exactly at -width*(scale-1) for that piece.